This playlist manager no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers now use. It still calls older accessor names on the loader, reads fields the playlist no longer describes itself by, and exposes its cached playlist under names that differ from its sibling services. Callers cannot treat the managers the same way, and the service needs to build against the current API. It should cache, load, expand and cancel exactly as before, but through the same vocabulary as the other managers.

Right now the service caches its playlist through setCurrentPlaylist and getCurrentPlaylist. In onDestroy it cancels a loader that reports isPending or isRunning, unless a save is in progress. On EXPAND it builds a PlaylistExpander from the playlist's id and name, copies filePathToAppend, filePathsAreRelativeTo, excludeFilesInThisList and priority onto it, then calls addTracks and build. On load it measures age from loader.timestampMillis and turns a fresh file into a playlist with createPlaylist. The sibling managers are moving to one shared surface: setPlaylist and getPlaylist for the cache, isLoading and isSaving on the loader, timestamp and build for the loaded file, and an expander keyed on the playlist's folder that carries loadMode, shuffleMode, repeatMode and activityClassName. This class has to use those same names.

The fix is to rename, not to add adapters. I considered keeping the old accessors as wrappers that forward to the new ones, but the siblings simply switch to the new names, and two names for one cache invite drift. The cancel check in onDestroy keeps its shape: the SAVING guard and the null check stay, and only the loader predicates change. The load path keeps its age test as is: maxAgeMillis of zero or less accepts any age, and otherwise the age must fall between 0 and maxAgeMillis inclusive. Only the field it subtracts and the build call change.

The expander is where meaning shifts, not just names. It is now built from the playlist's folder instead of its name. It inherits the load, shuffle and repeat modes and the activity class name instead of the path rules, exclusions and priority. The comment above that copy still talks about path rules and exclusions, so it no longer fits and needs a look. Every caller of the old cache accessors elsewhere in the project also has to move to setPlaylist and getPlaylist.

A test should check three things. An expanded playlist carries the source's folder and all four copied modes. A fresh file is built while a stale one, or one with a negative age, is not. onDestroy cancels a loading loader but leaves one alone while status is SAVING.